Encrypting or decrypting in Base64Util fails silently. Any exception is swallowed with no trace, which makes bad keys or input hard to diagnose. A failed call can also hand back a stale encoded or decoded string from an earlier call. Failures should be visible, and stale results should not be returned.

The catch blocks in the encode, cipher and decode paths are all empty. When base64en.encode, cipher.init, cipher.doFinal or the UTF8 string conversion throws, nothing is reported. Execution falls past the try and returns whatever follows the finally, which probably means strMi or strM. Those fields keep their value from the previous successful call, so a caller can get an earlier result with no sign of an error. In the cipher helper, byteFina simply stays unset.

I'll print the stack trace in each catch so failures show up. In the two string methods I'll also reset strMi and strM to null, so a failure gives a null result and not a stale one. I'm keeping the existing contract: no rethrow, no signature change. I still need to check what the method returns after the try and how callers handle null. A test should feed invalid input or a bad key after a successful call and assert that the result is null.